AppSettingsManager declares no members, so screens and repositories cannot read the brand, build, device, language, server or test settings through it. They have to depend on the implementation instead. The interface should expose those settings, and AppSettingsManagerImpl must keep compiling against the helpers it uses.

Today AppSettingsManagerImpl uses `override` on members such as `encryptedKey`, but the interface it implements is empty. I am filling the interface with every setting that callers read. These include `baseUrl`, `deviceId`, `languageCode`, `timeZoneUral`, `getPushToken(mobileService)`, `encryptedKey` and the branding getter and setter. I still need to check that each declared member has a matching override with the same type in the implementation.

Alongside this, two helper calls in the implementation need updating. `keys.getAlphabet()` becomes the `keys.alphabet` property. `AndroidUtilities.isTablet()` now takes a context. I pass the class's own `context`, which the class already uses for `contentResolver` and `isLowMemoryDevice`, rather than adding a new dependency.

Behaviour should stay the same. `mAndroidId` is still computed lazily once, ending in "_2d" on tablets and "_2" otherwise. `encryptedKey` is still decrypted on every read and not cached. A test should check both suffixes with a tablet context and a non-tablet context. It should also check that `encryptedKey` returns `cryptoDomainUtils.decrypt` applied to `keys.alphabet` on each read.